The animation helpers in the util Animations object are called as static-style functions that take the target view as their first argument, e.g. Animations.showWithFade(binding.resendLayout). Call sites are wordy and read back-to-front. The helpers should be callable directly on the view they animate. Screens should behave the same, so OTP resend, verification and quiz screens keep their current animations.

In this verification fragment, the util Animations object is used in three places. When the OTP request succeeds, crossFadeSlide swaps otpVerificationLayout in for otpRequestLayout. When the 30-second counter finishes, showWithFade reveals resendLayout inside the try/catch that reports to Crashlytics. When resendText is tapped, hideWithFade hides resendLayout before changePasswordOTP is sent again. Each call passes the view as the first argument. The helpers in Animations are being turned into View extension functions, and it probably makes sense to keep them as members of the object rather than moving them to top-level functions. If so, every caller has to import them explicitly, such as cuet.smartkeeda.util.Animations.showWithFade, and then call them on the receiver. I keep the plain Animations import for now because other uses in the file may still need a look.

Each call should behave exactly as before. The same view becomes the receiver, and the other arguments stay in the same order. Here crossFadeSlide uses its default duration, so nothing else is passed. Other fragments get the same edit. In some of them the parameter names change as well, for example endDelay becomes delay, and scaleX becomes scaleXBy. Those call sites need named arguments rewritten, and any remaining callers across the project need checking. A test, or a manual check, should confirm that resendLayout appears only when the counter finishes and fades out on resend.